The message classes' toString methods reach string escaping through the Internal object in com.squareup.wire.internal. That access path no longer fits how the Wire runtime we build against exposes sanitize. The generated messages should build cleanly and produce the same toString output as before.

Today PbRoomPkContribution.toString escapes its string fields nickname, head_img_url, uid and cou through Internal.sanitize, and it imports Internal for this. Numeric and boolean fields go in directly. The same pattern appears across many message classes: PbRoomPkUserInfo, FamilyMemberInfo, ChatReq, ChatRsp, OrderId, Checksum and others. The fix is to import sanitize itself from com.squareup.wire.internal and call it unqualified. I could keep a local wrapper named Internal, but the import swap matches what the runtime provides and keeps every class uniform.

The output has to stay the same. That means the same field order, the same prefix, separator and postfix, and the same escaping of separator characters. The call sites and the import are the only things that change. Every file that uses Internal.sanitize needs the same swap, or it will fail to resolve. A comment in FamilyMemberInfo still mentions Internal.sanitize and probably deserves an update. A test should pin down the exact toString text for a message whose strings contain commas or braces.